Two channel list adapters, one in the video player and one on the TV screen, each fill a ChannelViewHolder with the same code: name, current programme title, start and end times, logo, progress bar, number and the unselected card colour. Any fix to how a channel row looks has to be made twice and can drift. The row should be drawn the same way by one piece of code. Each adapter keeps its own focus, click and long-click behaviour.

Today both onBindViewHolder methods do the same work. They set channelName, put the programme title (or "Sin información" when currentProgram is null) into both currentProgram views, and format startTime and endTime as "HH:mm" through AppUtils. They load the logo with ImageLoader using R.drawable.banner_512, compute the progress against System.currentTimeMillis(), store selectedIndex, write channel.number, and reset the card to card_transparent_unselected. The copies differ only in local variable names. After that the listeners differ: one adapter installs FocusChangeHandler and a TvClickListener with code 1. The other installs ChannelFocusChangeListener, a TvClickListener with code 0, and a long-click popup.

The holder already owns every view involved. So I am moving the display part into a method on ChannelViewHolder that takes the channel and the position. I am not moving it into a shared base adapter, because the two adapters keep their lists under different names (channels vs items) and wire different listeners. The holder method sets no listeners, and the colour reset happens before each adapter sets its focus listener, the same order as now. The position guard stays in each adapter. With the work moved, both adapters stop using AppUtils and ImageLoader, and those imports go; the holder takes them on together with Channel.

A test should bind a channel with no current programme and check that both title views read "Sin información". It should also bind a recycled holder that was highlighted and check that the card colour goes back to unselected, and check that selectedIndex and the channel number follow the position and channel given.